PersonInfoActivity should use the same readable APIs as the rest of the app. Today it calls helpers through short, unclear names for the menu, image viewer, Glide loading and toasts. It also uses an older API interface and observer callback that other screens have moved away from. This makes the screen hard to read and likely out of step with its callers. The avatar flow should behave exactly as it does now: the "查看原图 / 选择图片 / 取消" menu, the full-size viewer, the "正在上传中" upload popup, the error toast and the "编辑" toast.

The screen already does its job. changePic opens a menu with "查看原图" and "选择图片" plus a "取消" button. Position 0 opens a full-size viewer on binding.personInfoPic using mHeadUrl. That viewer takes an image-loader object with two methods. One draws the uri into an ImageView. The other downloads the uri to a File, and if anything throws it prints the stack trace and returns null. The problem is what these calls go through: MenuDialog, a_2, j_2, f.e.a.f_2 and i1.b. It is unclear what any of them is, so a reader has to guess. The other screens changing alongside this one have already moved to XPopup.Builder, plain Glide calls and named utility classes.

My approach is to swap each unclear reference for the named API that the sibling files now use, without changing behaviour. The menu becomes DialogUtils().createListDialog with an ItemClickListener, which matches the f.q.b.DialogUtils import HomeActivity already has. The viewer and loading popup both start from XPopup.Builder, as ImageUtils now does. The loader becomes an XPopupImageLoader. Drawing uses Glide.with(imageView).load(uri).into(imageView), and the file path uses Glide.with(context).downloadOnly().load(uri).submit().get(). Toasts go through ToastUtils.showShort. I could keep MenuDialog and the short helper names and only tidy the imports, but that would leave this screen as the one place still using them.

The builder chains still call a(...), c(false) and t(), and the loader overrides are still named a. I am keeping those exactly as the other files use them: ImageUtils calls XPopup.Builder(activity).a(...).t() the same way. Still, I need to confirm the XPopup version the project builds against really exposes those names with these signatures, because a mismatch there only surfaces at compile time. The file-download override calls get(), which blocks. The viewer should already call it off the main thread, but that is worth a look. Its try/catch must stay so a failed download still becomes null rather than a crash.

Three things outside this file decide whether it compiles. First, OSSUpload.AppOSSUploadImpl is currently constructed with parentheses, as if it were a class. I am treating it as an interface, so the parentheses go; I need to confirm OSSUpload declares it that way. Second, updateAvatarPic now creates UserService, the same type MeFragment switched to. UserService has to declare updateAvatarPic taking UserParams and returning an observable of Boolean. Third, the ProgressObserver override becomes onSuccess, so I must check that is the abstract method ProgressObserver expects now. The old UserApi import probably becomes unused and can be dropped in a follow-up.

Everything else in the upload path stays as it is. The compressed path is still uploaded, and the loading popup is still dismissed with e() in both the success and failure callbacks. The failure message now goes to ToastUtils.showShort instead of i1.b. If clientExcepion is null, the toast utility has to tolerate it; I should check how showShort handles a null string. The Boolean returned by updateAvatarPic is still ignored, as the comment says.

A test should confirm several things. Choosing position 0 opens the viewer with mHeadUrl, and any other position goes to the picker. The loader returns null rather than throwing when the download fails. An upload failure dismisses the loading popup and shows the error text. A successful upload dismisses the popup and sends the avatar update through the service. Tapping edit still shows "编辑". Most of this is wiring, so a build on a device, opening the profile and running through the menu and an upload is the check I most need.